EditTextCustomLayout still reads its view ids and styled attributes from the old `unnamed.R` resource class. The other custom views have moved to the project's current resource references, so this one should too. That way it compiles and resolves `manual_input_hint` and `manualInputHintShow` like the rest.

Right now EditTextCustomLayout looks up `manual_input_hint` through `R.id` and reads the `FontAttrs` styleable and the `EditTextCustomLayout_manualInputHintShow` index through `R.styleable`, all from `unnamed.R`. The neighbouring views follow a different pattern now. Plain resources such as anim and dimen come from `com.ixratia.ucar.pilot.R`. Styleable arrays and indices come from a resource holder with a capitalised `Styleable` nested class. This file should follow the same split: ids from the pilot `R`, and styleables from `unnamed.R2.Styleable`. I'm not pointing everything at the pilot `R`, because the other views keep styleables in the holder classes, and I'd rather stay consistent with them. I also need to confirm that `R2.Styleable` actually declares both `FontAttrs` and that index.

Pairing the `FontAttrs` array with an `EditTextCustomLayout_`-prefixed index looks odd, and I should check whether that index really points into `FontAttrs`. When `attrs` is null, the block is skipped and `manualInputHintShow` keeps its field value. A test should inflate the layout with `manualInputHintShow` set to false and confirm the flag is read as false. Leaving the attribute unset should fall back to true.